The search dialog has fallen behind the reworked SyncEditorDialog API. Setting the "Search" label on the confirm button, the option checkbox handler, and wiring the fields for mnemonics all still use the old calls, so the dialog no longer fits the base class. It should adopt the current API and behave exactly as it did before: a "Search" button, the same pattern-field key filtering, and working mnemonics.

SearchDialog still uses the older dialog API in three places. The constructor calls setOkButtonText("Search"). The option checkbox handler is a lambda that takes a `checked` argument. The pattern field and both checkboxes are attached to `editorListener`. Sibling dialogs such as CopyFileDialog, TargetDirPage and PathEditorField now label the confirm button through getAffirmativeAction().setText(...), and CopyFileDialog attaches its checkbox to `layoutHelper`. I'll do the same here: set the text on the affirmative action and attach all three controls to layoutHelper. The checkbox handler apparently takes no argument now, so the lambda loses its parameter. The body already reads optionCheck.isSelected() instead of the argument, so its logic stays the same.

The rest of the file stays as it is: the SWT.Verify key listener, the wholeWordCheck setup, and the editor registrar with its ControlBinder. A check should confirm the button reads "Search". It should also confirm that unticking the option removes the verify listener from the pattern field, and that mnemonics still reach all three controls through layoutHelper.